Two problems with image (scan) documents. A page added to an existing image document through /cmnUpdate/addFileInDocImg should be a live page, with ISDELETED set to "N" in the workplace's ZN_DOCFILE_ table. And when a scan is registered through /znCmnRegister/registerDoc but its original file is missing, the call should answer 원본_파일_누락 and leave no page row behind. Otherwise users see pages that are hidden or that have no file.

Both checks are about the page rows in ZN_DOCFILE_ for an image workplace. For addFileInDocImg, the request carries only docid, fileid and orgname for znDocFiles[0] and no deletion flag. So the ISDELETED value has to come from the service, not the client. If the service probably leaves the column to whatever default the bean or table has, the page may come out unset or marked deleted. I need to look at where the added ZN_DOCFILE row is built and make sure ISDELETED is set to "N" there, the same way a registered page is.

For registerDoc, the scan names a fileid ("L" plus the tenant tag) that was never uploaded. I want the response's results[0].key to be 원本_파일_누락 — more exactly 원본_파일_누락 — and no ZN_DOCFILE row with that orgname. My guess is that the page row is written before the missing file is found. So either the file check has to run first, or the page write has to be rolled back with the rest of the registration. I still need to see which of these fits the register flow and its transaction boundary.

The tests should pin down both outcomes against the database and not only against the response key. In the first test, the upload has to run with the image workplace's token and id. So I swap token and workplaceId, then put them back in a finally block so later calls in the test are not affected. The second test uses a per-tenant orgname, so its row count of zero can't pick up rows left by other runs.